Calls to the cache manager throughout the web layer choose where a value is stored by passing bare numbers: 14201, 14202 and 14203. Nothing at the call site says whether a value lives for the request, the session or the whole application. That makes the logout, session-save and login paths hard to read, and it makes a wrong scope easy to type. Every call should say its scope by name. Stored values, their lifetimes and their keys must not change.

In this action class, the logout path reads VERMILION_USER_ID, VERMILION_USER_CLIENTHOST and VERMILION_USER_CLIENTIPADDRESS with scope 14202. It writes the audit event only when the user id is non-blank, then clears the id with a null put in the same scope. The save and restore handlers build a JSON string wrapped in parentheses and put it under JSONValue with scope 14201. Judging by the keys, 14202 is plainly the session scope and 14201 is probably the request scope, used to hand a value to the view for the current call only. LoginHelper uses 14203 for application-wide data such as VRS_TENANTS.

I will refer to these scopes through named constants on VRMCacheManager: SESSION, REQUEST and APPLICATION. The class that owns the scope values is the right place to name them, and callers already import it. A separate enum would change the getString and putString signatures and every implementation behind them. That is a bigger change than this readability fix needs. The constants must keep exactly the current numeric values. Session data written by one class and read by another, such as the user id set by ExcelVRSDataServlet or CommonLoginAction and read here or in LogoutAction, must still resolve to the same store.

The same replacement applies to LogoutAction, ExcelVRSDataServlet, CommonLoginAction, LoginHelper and any other caller still passing literals. A project-wide search for 14201, 14202 and 14203 should confirm that none remain, including in JSPs or helpers that may read JSONValue. A test should assert the three constants' values. It should also check that a value put under SESSION is read back under SESSION, and that the logout flow still clears VERMILION_USER_ID only when an id was present.